Across the app's dialogs and activities, `findViewById` results are cast to concrete widget types even where only base `View` methods such as `setVisibility`, `setEnabled` or `setOnClickListener` are called. These redundant casts add noise and probably lint warnings. Remove them without changing behaviour.

In the message dialog's setup, the icon view is looked up twice. The first lookup is cast to `ImageView` so that `setImageResource` can be called, and only when `image_id` is non-zero. The second lookup is also cast to `ImageView`, but all it does is `setVisibility`, which `View` already has. That cast does nothing. The same pattern repeats in other dialogs and activities: `TextView` casts used only for visibility or enabled state, an `AdView` cast on a variable declared as `View`, an `int` cast on a value that is already an int, and a temporary local that is returned straight away.

I'll drop only the casts that are truly unneeded. The `setImageResource` cast has to stay. Where the ads code calls `AdView` methods, it's cleaner to declare the variable as `AdView` once than to cast it at each call. Semantics stay the same: `setVisibility` still receives `GONE` when `image_id == 0` and `VISIBLE` otherwise. No new test is required. The icon's shown and hidden states should still behave as before.